The pixel-scaling helper in ScaleUtils is called by different names in different views: ZoomSeekbar uses scaleSize, and other views use e. The helper should be called through one consistent name, scale, everywhere. That makes layout sizing code readable and lets the old names go.

ZoomSeekbar builds its SeekBar in code. It sets the thumb offset with ScaleUtils.scaleSize(0) and gives the bar a width of ScaleUtils.scaleSize(589), centred in its parent with a MATCH_PARENT height. Elsewhere, MultiCamMenu and GuidePage size their children with ScaleUtils.e. Those calls are moving to ScaleUtils.scale. If the helper is unified under that name, the scaleSize calls here must move too, or the file stops compiling once the old name goes.

The swap is purely a rename, so the arguments 0 and 589, the CENTER_IN_PARENT rule and the drawables stay exactly as they are. I'm assuming scale applies the same factor scaleSize did. That still needs a look in ScaleUtils, because a difference in rounding or base resolution would change the bar's width on some screens. A quick check should confirm the seekbar still measures as before on a reference density. I also need to search the project for any remaining scaleSize or e callers.